The bounded animation helper in UiHelpers, animateValueWithBounds, is documented as keeping the final velocity from passing the starting velocity. In practice it bounds the animated value against its starting value instead. The result is that the state handed back carries the wrong quantity. The helper should record and clamp velocity, so that follow-on animations keep the momentum they are meant to have.

Today, when the suspend body first runs, animateValueWithBounds stores `(g.currentValue() as Number).toFloat()` in f2. Once the animation finishes, it passes `g2.currentValue()` and f2 through clampToTarget, and the clamped result f5 goes into the state built by AnimStates.copy. The nearby comment says that copied state gets a velocity of 0.0 plus the clamped value. That is not what the doc comment promises, which is that the final velocity does not overshoot the initial one. The cause is simply that value was used where velocity was meant on both sides of the clamp.

I will record f2 from `g.velocity` and clamp `g2.velocity` against it. The value-based zero check and the f3/h.value arithmetic stay as they are, and the comments will be updated to talk about velocity. I still need to look at how the AnimStates.copy call consumes f5, so that it lands in the velocity slot and not the value slot. A test should start with a known velocity, let the animation run, and check that the resulting velocity never goes past the start velocity in its own direction. A second case should start at zero velocity.